Tapping a file attachment in a chat bubble downloads straight from the attachment's raw URL instead of the visitor conversation download endpoint. Downloads from both kinds of file bubble should go through that endpoint, carrying the file's size and name, so every bubble fetches files the same way.

The shared download handler in BaseMessageHolder passes attachment.getUrl() to FileDownloader. Meanwhile FileMessageViewHolder and AttachmentViewHolder each keep a private buildDownloadUrl that builds the visitor download path from ApiUrls.getBaseUrl(), the screen name and the chat's visitor id, then appends url, file_size and a UTF-8 encoded file_name. Because both are private, the base handler cannot use them, so the endpoint never reaches the downloader from there. I'll move one copy into BaseMessageHolder as a protected method, call it in the download handler with the chat and attachment, and delete both private copies along with their ApiUrls and URLEncoder imports. Any remaining call in a subclass still resolves through inheritance.

The two copies differ on failure. If encoding the name throws, FileMessageViewHolder's returns the string with url and size already appended. AttachmentViewHolder's returns only the base part, since it assigns the full string in one step. I'm keeping the second form, so that path changes for the first holder. A test should check that the URL handed to FileDownloader is the endpoint with url, file_size and the encoded file_name, that a name with spaces or non-ASCII characters is encoded, and that a file already stored locally still opens without a download.